The WebView provider loader builds its boundary proxy through a project-local helper in a `boundary` package. It reports a WebView APK without support-library glue through a "missing" factory. Loading should use the standard Chromium support-library reflection utility instead. The no-glue case should be reported as an incompatible APK, so the loader matches the shared boundary code and the name says what the condition really is.

Right now `WebViewProviderLoader` wraps the reflection handler with `BoundaryProxies.create` to get a `WebViewProviderFactoryBoundaryInterface`. It then hands that to `WebViewProviderFactoryAdapter`. When the glue class can't be found it catches `ClassNotFoundException` and falls back to `MissingWebViewProviderFactory`. The boundary package already provides `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which does the same proxying job. Keeping a separate `BoundaryProxies` helper duplicates it, so I'll switch the call over and import the utility from `org.chromium.support_lib_boundary.util`. I'll also rename the fallback to `IncompatibleApkWebViewProviderFactory` under `androidx.webkit.internal`, since "missing" is vague. What actually happens is that the installed WebView APK lacks support-library glue.

The other catch branches keep throwing `RuntimeException`, and I'm leaving them alone. I'll bring the factory and adapter imports in explicitly from `androidx.webkit.internal`. The fallback class itself has to be created or renamed, and any other users of `BoundaryProxies` and `MissingWebViewProviderFactory` probably need updating too. A test should check that a missing glue class yields the incompatible-APK factory, and that a present one yields an adapter around a working proxy.